In the URL submit listeners for the Facebook and Instagram cast screens, the text taken from the URL field sits in a local called `obj`. That name says nothing about what it holds. It should be named for what it is, a URL, so the click handlers read clearly and are easier to maintain. Behaviour should stay exactly as it is.

In `FacebookUrlSubmitListener.onClick` the field text is read into `obj`. The handler then checks it against the empty string and shows the `enter_url` message. Otherwise it matches it against `Patterns.WEB_URL`. The name gives no hint that this is the submitted URL. The Instagram listener has the same pattern, so I'll rename the local to `url` in both and keep every condition and message as it is. This is a pure rename, with no logic change.

I'm not touching the later `new URL(...)` call, which reads `urlInput.getText()` again instead of reusing the local. Switching it over would be a small behavioural shift if the field could change in between, and that's beyond a rename. Other listeners in the project probably use the same `obj` naming and still need a look. No new test is needed. Existing behaviour is the thing to preserve: empty input prompts `enter_url`, and input that doesn't match `Patterns.WEB_URL` skips the host-handling branch.